The Swing panels build their fonts with bare numbers for the style, such as new Font("Arial", 0, 12) or new Font("Arial", 1, 11). A reader has to remember that 0 means plain and 1 means bold, and a typo to another number would compile without complaint. This happens in the copybook field selection pane and in several cell editor dialogs. I want every one of these font styles written with AWT's named style constants, so the code says what it means and is easier to check. The fonts shown on screen must stay exactly the same.

In jbInit, the pane builds fonts in five places, all in "Arial" at size 11 or 12. The pane itself, jPanel1 and jPanel2 get style 0. The OK and Cancel buttons, jButton1 and jButton2, get style 1. The int argument of the java.awt.Font constructor is the style bit mask, with Font.PLAIN as 0 and Font.BOLD as 1. So the code already does what it should; the fault is readability only. The same bare-number pattern appears in SmTableCellEditor, TableCellEditor and JTextAreaCellEditor, and probably in other GUI files too. I'll treat them as one sweep so the whole package uses one style.

I'll swap each literal for the matching constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. I won't switch to deriveFont or to a shared font factory. That would change structure across many files for no behaviour gain, and the call sites already fully qualify java.awt.Font, so the edit stays mechanical. The unqualified Font.PLAIN and Font.BOLD need java.awt.Font in scope. In SmTableCellEditor and TableCellEditor I add that import next to the other java.awt imports. For this pane I still need to check whether Font is already imported. If it is not, I add the import too, or the file will not compile. Font names, sizes, colours, borders and the GridBagConstraints stay as they are. Only the style argument changes.

Because the constants equal the old numbers, nothing at runtime should differ. The main check is that every touched file compiles. A small test could build the pane and assert that jButton1 and jButton2 report a bold 11-point font and jPanel1 a plain 11-point font. I'll also search for any leftover new Font(..., 0|1, ...) calls so the sweep is complete.